The H264 helper logic in our media playback classes (the MediaCodec decoder, the UDP data source and the RTP NAL rebuilder) is probably written separately in each one. Each copy can drift from the others. They should share one implementation so that stream handling stays consistent.

The decoder class in cn.com.garvozo.c9gui.ui.media drives a MediaCodec onto a SurfaceView through a Handler. It currently imports FrameData, MediaLog and FileWriter from the project, but nothing for H264 bitstream work. That suggests it handles NAL details such as start codes or unit types on its own, and the data source and the RTP parser probably do the same. I plan to have all three depend on one helper class, H264Util, in the utils package. A private method in each class would leave the duplication in place, and putting the logic in one of the media classes would tie the others to it. The utils package already holds shared helpers like FileWriter and CalculateUtil.

While I am editing the import block, I am also grouping all cn.com.garvozo imports after the android ones. That ordering makes no difference at runtime. Every call site that used a local helper still needs a look to confirm it now goes through the shared one, and any leftover local copies should be deleted. A unit test on the shared helper should cover start-code detection for both three- and four-byte prefixes, extraction of the NAL type, and buffers that are truncated or empty.